The sign-in screen ends the whole app process every time it is destroyed. That includes a rotation or any other recreation, not only the back key. Sign-in should end the app only when the screen is really finished. This needs a test covering both cases. Other tests also need to exercise lifecycle changes, such as the teacher leaving the app while a request is in flight, or a rotation while the albums tab reloads. To do that they need access to the main screen that the shared sign-in helper opens. Today the helper hands back only the activity.

In the shared test base, signIn builds MainActivity from the intent it captured, runs setup and visible, and keeps only the activity. A test then cannot pause, stop, start, resume or recreate that screen. I will keep the ActivityController in a protected field, mainController, and still return the activity as before. Album tests can then stop the main screen while the server holds the add-album request, bring it back, and recreate it during a reload.

The sign-in fix itself goes in LoginFragmentActivity.onDestroy, which calls System.exit(0) unconditionally. I will guard that call with isFinishing(). To test it, I need to observe an exit attempt without the JVM actually ending. MainMenuTest already does this inline. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with a fixed message. After the step it restores the previous manager.

I will lift that into a static helper, triesToExit, which takes a Runnable and returns a boolean. That is better than copying the block into each test. The language test becomes a single assertTrue. The new sign-in test can assert both that a recreate does not exit and that finish followed by destroy does.

One edge case matters here. Robolectric or the framework may wrap the SecurityException thrown inside a lifecycle callback in another RuntimeException. So I will walk the cause chain looking for the exact message rather than catching only SecurityException. Any other exception is rethrown so real failures still surface. The original manager has to be restored in a finally block so later tests run normally.

The test should pin down that login::recreate returns false. It should also pin down that pause, stop, destroy after finish returns true.